The dashboard and the series details screen each handle video playback on their own. Each sends a resolved link to the player, shows errors as a short toast and shows a dimmed loading overlay while a link is fetched. The two copies have already drifted apart. On the dashboard the overlay swallows taps. On the series screen it does not, so a user can tap another episode underneath while a link is still resolving. Both screens should behave the same, and the logic should live in one place. The dashboard's tab row should also move to the current Material 3 tab row.

Today `DashboardScreen` reads the current `Context` through `LocalContext` and runs two `LaunchedEffect`s. The one keyed on `playVideoEvent` calls `onPlayVideo` and then `viewModel.onVideoPlayed()`. The one keyed on `errorEvent` shows a `Toast` with `LENGTH_SHORT` and then calls `viewModel.onErrorShown()`. When `isFetchingVideo` is true, it draws a full-size `Box` with black at 0.6 alpha and a centred `CircularProgressIndicator`, and that box has `clickable(onClick = EmptyAction)`. `SeriesDetailsScreen` has the same two effects almost word for word. Its overlay is the same box without the `clickable`. That is the real defect. The overlay looks modal but lets taps reach the `LazyColumn` below, so a second episode can start resolving while the first is still in flight.

The cause is copy and paste. Fixing only the series overlay would leave two copies that drift again. I'd rather pull both pieces into the shared components package, next to `PreloadAdVideos` and the ad banners. One composable takes the two event values, the play callback and the two "handled" callbacks, and owns the `LaunchedEffect`s and the `Toast`. A second composable is the overlay, keeping the dashboard's no-op click so both screens block input. I thought about passing the ViewModel itself, or adding a common interface to the dashboard and series ViewModels. Taking plain values and lambdas keeps the component free of either ViewModel type. Callers can pass `viewModel::onVideoPlayed` and `viewModel::onErrorShown` directly. The overlay reuses the existing `EmptyAction` from the dashboard package. That points components back at dashboard, which is a little backwards, but the series screen already imports `FavoriteIcon` from there, so I'll accept it for now.

On edge cases, the effects stay keyed on the event value, so behaviour doesn't change. Each event fires once, gets cleared to null by the ViewModel and can fire again later. The `Context` is now read inside the shared composable, which is still in composition, so the `Toast` gets the same context as before. Each caller keeps its `if (isFetchingVideo)` guard, so the overlay only appears while fetching.

Beyond the two call sites, I need to remove the now-unused imports. The dashboard loses `Toast`, `background`, `clickable` and `LocalContext`. The series screen loses `Toast` and `LocalContext`. It still imports `background`, `clickable` and `Color`, which the remaining UI probably still uses, so I'll let the compiler confirm. `Color` also stays imported on the dashboard and needs a quick check that it's still used. While I'm in the dashboard, I'll swap `TabRow` for `PrimaryTabRow` with the same `selectedTabIndex` expression and the same `Tab` children. `TabRow` is probably deprecated in the Material 3 version we use.

A test should check that the fetching overlay consumes clicks on the series screen, so an episode under it doesn't get its click while `isFetchingVideo` is true. It should also check that a non-null play event calls the play callback exactly once, followed by the "played" callback. Likewise, an error event should lead to the "shown" callback. A rendering check should confirm the dashboard tabs still select correctly with the new tab row.